The breed picker and the pet-avatar picker use request codes written as bare numbers, in hex in the pet editing screen and in decimal in the add-pet screen and the breed picker. Nothing shows that the values are meant to be shared, so changing one place can quietly break the result delivery of another. Both screens should refer to the same named codes, with unchanged behaviour, so the shared values are easy to see and keep in step.

EditPet starts BreedSelect with startForResult(0x8005) and handles it in getPetBreed under @OnActivityResult(0x8005). It starts the photo picker with startActivityForResult(intent, 0x8001) and handles that in the method named test. AddPet does the same with 32773 and 32769, and BreedSelect passes 32773 to setResult. 0x8005 is 32773 and 0x8001 is 32769, so everything works today, but only by coincidence of notation. Anyone reading EditPet can't tell that BreedSelect depends on the same number. I'll move both codes into named constants in SystemConstant, PETBREED_SELECT and NEW_PET_AVATAR, and use them at the start call and in the annotation in both activities, in AddPet's PICKER field, and in BreedSelect's setResult. A local field per activity, like AddPet's PICKER, wouldn't fix the cross-file coupling.

The constants must be compile-time static final ints, because @OnActivityResult takes them as annotation values. They should probably keep 32773 and 32769, so nothing else that still uses the literals stops matching; other places may need a look. getPetBreed's behaviour doesn't change: null data or a missing "petbreed" extra still leaves the breed alone. A test should check that picking a breed from EditPet still updates the pet, that cancelling leaves the breed as it was, and that choosing an avatar still reaches the handler. It should also confirm that the constant values equal the old literals.